Popups queued for the home page's first fragment never appear. A caller can queue a dialog with the HOME_FRAGMENT display space, but the manager has no way to learn when that fragment is actually in view, so such an entry just waits in the queue. We need the host to be able to tell the manager when the first home fragment becomes visible and when it leaves. Once the fragment is in view, the queued popup should show. While only the home page is resumed, it should not show. This matters for welfare-style popups that belong to that first tab.

PuwManager keeps a process-wide queue of dialogs, each tagged with a display space. A timer drives it: onHomePageResume starts the timer, the timer keeps retrying entries, and forbidDialog leaves entries queued. For HOME_FRAGMENT, though, the manager has a homeFragmentFirstVisible flag and nothing public that sets it. So the gate for those entries can never open. The fix is a resume/pause pair for the first fragment. onHomeFragmentResume sets the flag and calls startCheckTimer, so a waiting entry is picked up right away instead of waiting for some other trigger. onHomeFragmentPause clears the flag. Pause doesn't touch the timer, because other display spaces may still need it.

I'm going with explicit lifecycle calls from the host instead of having the manager work out fragment visibility on its own from the FragmentManager. Visibility of the first tab in a pager isn't something a plain resume reliably shows, and the home page already reports its own lifecycle the same way.

The test has to pin down both halves. A HOME_FRAGMENT dialog queued with priority 1, followed by onHomePageResume only and an idle main looper, should give welfare.getDialog() as null. After onHomeFragmentResume and idling the looper for 30 seconds, which covers any timer delay, the dialog should be showing. I'm not sure of the timer interval, so the generous idle keeps the test from depending on it.

Since PuwManager is a singleton, a queue or flag left over from an earlier case would leak into this one. Each case therefore resets the static instance field by reflection in @Before, which mimics a fresh process. That depends on the field being named instance. The Puw import brings in the DisplaySpace enum.